The friends screen no longer lines up with the rest of the networking code. The session held by the socket client is now a `RemotePeer`, and the friend-related request builders for broadcasting the friend list, pinging a name, querying a friend and leaving live there. The screen still casts the session to the old protocol type. It also reads a sprite field under an old name. When the screen is shown with refresh on, it calls a refresh hook on its handler instead of asking the server for the users. Friends screen actions should work again with the current session type.

Right now `FriendsScreen` casts `socketClient.session` to `BaseProtocol` before calling `buildLeave`, `buildQuery2`, `buildBroadcast` and `buildPing`. The socket client's `session` field is now typed as `RemotePeer`, and `RemotePeer` has gained exactly those four builders. Each packs a message with its own opcode byte. So the casts should target `RemotePeer`. Whether `BaseProtocol` is still a valid type there probably needs a look. Either way, casting to it no longer matches what the session holds.

The icon lookup in `updateFriend` passes `f.mask` to `Sprite.getImage`. The matching field on `Sprite` is probably now `flags`, and the screen already calls `token.setFlag(4)` elsewhere, so I'll read `flags` in both the set and append branches. The index check there, `index != -1 && index < friendList.size()`, stays as it is.

When the screen is shown with `refreshOnShow` set, it currently calls `handler.refresh()`. I'd rather reuse the path that the "get users" command already takes. I'll call `commandAction(getUsersCommand, this)`, which sends a broadcast built from `pruneFriends()` through the session. That keeps one code path for refreshing instead of depending on a handler method that may not survive the rename. The catch is that `commandAction` now runs during show. If `socketClient` or its session is still null at that moment, it will fail, so I need to check when `refreshOnShow` can be true relative to `connect()`/`attach()`. Also, `send` only logs and returns when output is null, which is fine. A test should pin down three things. Showing the screen with refresh on sends exactly one broadcast packet. Add, ping and remove produce packets with the expected opcodes through `RemotePeer`. `updateFriend` picks the image from the sprite's `flags`.